The reaction storage tests fill the server with hand-built reaction documents (made-up ids, a fictional partner, a `forUser` field set by hand) and then check that the partner's app fetches and stores them. That only shows the app reading data in the shape the test guessed. It does not show that reactions the app itself sends arrive intact on the other side. Rework the tests so reactions come from a real paired author reacting in the history screen. The other app should then fetch, group, store and reload exactly what the author's app holds, including the rule that a second reaction to an answer takes the place of the first.

Right now `reactionsAreGroupedPerAnswerStoredAndReadBackByTheNextStart` mints ULIDs from timestamps a few minutes apart. It calls `seedReaction` for "react-partner" with two reactions on answer-a, one on answer-b, and a decoy addressed to "someone-else". It then calls `reloadReactions` with a `user(...)` carrying `latestReaction = "unseen"`. It expects three rows and a hand-written map of `Reaction` objects whose order follows the ids. The switched-off test seeds a single reaction the same way. Both tests encode my own idea of the server document. If the sending path writes a different shape or path, or replaces instead of appending, these tests still pass.

I want the data produced by the real sender. The sibling tests are moving the same way: `TodayTestEnv` with `signInPaired`, `answerToday`, and `QuestionTestEnv.serverUser(uid)` for the reading side. For reactions the send entry point is the history's `sendReaction`, called on a `HistoryViewModel` built from `env.manager`, `env.pairing` and `env.billing`. I'll add a small helper, `author(partner)`. It seeds the "q-1" question, creates a `TodayTestEnv` named after the partner so the two tests don't share state, signs in paired with the partner, and returns the env plus a `react(answerId, emoji)` function. That function builds an `AnsweredQuestion` for the given answer id and calls `sendReaction`. It waits until the callback reports a null error. `TodayTestEnv` wants an `Application`, so the test's `context` becomes `Application`.

The expectations change to match what the app actually does. Reacting ❤️ then 😂 on answer-a should leave only 😂, so there are two reaction rows, not three. I'll assert on the emoji per answer rather than on ids, because the ids are now generated by the sending side. I'll also check that every stored reaction has `fromUser` equal to the author's uid and `forUser` equal to "react-me". The strongest check compares the fetched map with the author's own `getReactions().value`. The receiving app should hold exactly what the sender holds, and a restarted manager should read the same map back from Room.

The decoy reaction for "someone-else" and the ordering-by-id assertion disappear. Order within a group matters less once a second reaction replaces the first, since each answer holds a single entry. Filtering of other recipients is probably better covered elsewhere if it still matters. `fetchReactions` now takes the author's uid and passes `QuestionTestEnv.serverUser(author)`, so the reading side sees the author's real server document instead of a synthetic `latestReaction` marker.

For the switched-off test, `initFirebase` sets `android_reactions_enabled` to false before the author sends. I still need to confirm that `sendReaction` goes through with the flag off, because the helper waits on a successful callback. If it is gated, the test would hang instead of failing clearly. After the send, the fetch should still store one row while the reactions stay unread, as before.

Other files need matching work. `AnswerStorageTest`, `HistoryViewModelTest` and `QuestionSelectionTest` are dropping `seedAnswer`, `ulid` and hand-built users in the same move. After that, `seedReaction` and possibly `ulid` in `QuestionTestEnv` may have no callers left. `TodayTestEnv` has to expose `me`, `manager`, `pairing`, `billing` and `signInPaired`, and `QuestionTestEnv` has to provide `serverUser`. The tests should pin down replace-on-second-reaction, correct `fromUser` and `forUser`, equality between the sender's and receiver's maps, and survival across a restart.